The loan list screen misbehaves in several ways. If the first request fails, pull-to-refresh never works, so the user cannot retry. A failed load-more leaves the page counter advanced, so the next attempt skips a page. After two or more full pages, load-more stays on even when the last page came back short. When the SOAP call throws, the code keeps running after reporting the error. Leaving the screen mid-request can leave the progress dialog and the request alive. The list should recover from failures and stop paging correctly.

Today `getData` builds an Observable that makes the SOAP call on the IO thread and fills `list` in `onNext`. The adapter, and by the old comment probably the list view listeners, are set up only inside the `adapter == null` branch of a successful response. If the first request fails, `onError` runs `cancelPD` and `init1` and shows the "暂无数据" toast, but the XListView never gets a listener, so every later pull does nothing. I want pull-refresh turned on and `MyListener` attached in `init`, before `getData` runs, so they are ready whatever the first response is. Whatever setup still sits in the adapter branch may attach the listener a second time. That is probably harmless, but I should check it.

In the `call` method, the catch around `ht.call` passes the error to the subscriber and then falls through to `envelope.getResponse().toString()`. That can fail again or emit after the error. Returning right after `onError` ends that path cleanly.

In the error path, `num` has probably already been increased by the load-more handler before `getData` runs. If that request fails, the next pull asks for the page after the one that failed. When `isupResh` is set I decrement `num` in `onError`, so a retry asks for the same page again. I infer that `isupResh` marks a load-more rather than a refresh. I need to confirm that in `MyListener`, because decrementing after a failed refresh would push `num` below where it should be.

The load-more toggle compares `list.size()` against 20. `list` holds every row loaded so far, so once two full pages are in, it stays at 20 or more forever and load-more never turns off, even when the last page is short. The right signal is the size of the page just received, which `propertyCount1` already holds. A page with fewer than 20 rows means there is nothing more to load. A full page of 20 keeps load-more on. I'm not changing the threshold. One edge remains: a last page of exactly 20 rows leaves load-more on for one extra empty fetch, which matches how the check already treats full pages.

For lifecycle, I keep the `Subscription` returned by `subscribe`. In a new `onDestroy` I unsubscribe it and call `cancelPD`, so a late response does not touch a finished activity or its dialog. Only the latest request is tracked, which is fine because each pull replaces it. Tests should check four things: a failed first load still allows pull-to-refresh; a failed load-more requests the same page on retry; a short later page disables load-more while a full one keeps it; and destroying the activity mid-request dismisses the dialog and delivers no callbacks.